When a blow's recorded PEF is zero, or its wave has an empty or all-zero speed array, the BEXP speed correction misbehaves. It divides by zero and can scale every speed to NaN or infinity, or it fails on an empty array. Such waves should be left untouched so that the results stay usable.

In Sp80bExpDevice, each blow's wave speeds are compared with the device PEF. The peak speed is maxDataValue and the parsed PEF is maxDataDeviceValue. The relative offset is the absolute difference divided by Math.min of the two. If the offset is at least 0.01, every speed is multiplied in place by PEF/peak. If either value is zero, the division produces infinity or NaN. With PEF zero and a nonzero peak, the offset is infinite, so the speeds get multiplied by zero. With a zero peak, the factor PEF/peak is infinite or NaN. An empty speeds array also passes the current null check, and working out the peak on it probably fails or gives a meaningless value.

I will skip empty arrays in the existing guard. I will also require the smaller of the two values to be positive before applying the 1% rule, so a zero peak or zero PEF leaves the speeds alone instead of being clamped some other way. SP70BEXPDevice and Sp10ResultBuilder use the same pattern and need the same guard. Tests should cover a zero PEF, an all-zero speed array and an empty array, each leaving the speeds unchanged. They should also check that a 4.80 peak against a 5.00 PEF still scales by about 1.042.